In the device list, each item's clickable container is styled by passing the bare number 4 to the styling helper. Nobody reading it can tell what 4 means. The call should say plainly that the item is styled as a standalone, single-position card, so the code is readable and holds up if the helper's values change.

In onBindViewHolder, when the view holder is a DeviceItemViewHolder, I call ViewStyler.applyStyle on holder.clickableContainer with the literal 4. That number probably picks a position-based style, such as first, middle, last or single within a group. The call site doesn't say which, and if ViewStyler ever renumbers its styles, this call silently gets the wrong one. What I want here is the style for an item that stands alone, so I replace the literal with a named constant on ViewStyler, POSITION_SINGLE.

Keeping the constant inside ViewStyler, rather than as a local constant in the adapter, keeps the meaning next to the code that reads it. Other callers that still pass raw numbers should probably switch too, and I need to check for them. I also need to confirm that POSITION_SINGLE keeps the value 4, so the rendering doesn't change. A check of the constant's value is enough to pin that down.